Revenue amounts in C2SRevenueInfo crash with an exception when the stored string cannot be read as a number. This happens when the string is empty, badly formatted, or missing. In those cases the float and double values should come back as zero, so a bad revenue field does not break the caller.

Two accessors in C2SRevenueInfo, one for float and one for double, each have an else-branch that returns Float.valueOf(formattedString) or Double.valueOf(formattedString) directly. The conditions above that branch are not fully visible here. Whatever they screen out, nothing stops a malformed string from reaching valueOf. When that happens it throws NumberFormatException, and a null string throws NullPointerException. Either one goes up to whoever is reading the revenue.

I'll wrap only the valueOf call in each branch and catch those two exceptions. On either one I return 0.0f or 0.0. Catching them by name keeps unrelated failures visible, which a blanket catch of Exception would hide. I'm not adding a separate null check, because the catch already handles null. I'm also not changing the earlier branches or the outer else, so their results stay the same. A test should confirm that a valid numeric string still parses exactly as before. It should also pass an unparseable string such as "abc" and expect 0.0f and 0.0 back. If a null can reach this branch, a null case should return zero too.